This alarm-handling class gets CollectionsKt, DefaultConstructorMarker and Intrinsics from a helper package inside the BLE SDK instead of the Kotlin runtime. It should use the real Kotlin standard library classes, as the rest of the app is moving to, so it builds against one consistent set of types.

This file works with Alarm, OneShotAlarm, RepeatedAlarm and Weekday, and logs through FLogger. For its collection helpers, null checks and default-constructor marker it imports classes of the same names from the SDK's helper package, not from kotlin.collections and kotlin.jvm.internal. Other classes are being switched the same way. Keeping a mix means two look-alike types with the same simple names, and callers could end up with mismatched signatures.

Since the simple names stay the same, I only need to change the three imports. The method bodies can stay as they are, provided every call still resolves. I still need to check which Intrinsics methods this file calls and which CollectionsKt overloads it uses, so the stdlib versions match by name and parameters. I also need to check that DefaultConstructorMarker is used only as a synthetic constructor parameter and that no caller passes the SDK's marker type. A test should build one-shot and repeated alarms, including the weekday sets, and assert the results are unchanged.